The text size and shadow sliders in the image editor don't act on the text sticker the user has selected. Toolbar actions, touch selection and deleting a sticker all go through a single "current text sticker", but these sliders still use an older, separate reference. Moving the size or shadow slider should change the sticker that is selected, and do nothing when no sticker is selected.

SeekBarListener2 reads ImageEdit2Activity.textEditor in every branch. In mode 0, onProgressChanged stores the progress in defaultPadding and calls setTextSize. In the other mode it stores shadowRadius, reads the shadow colour back so that only the radius changes, and calls applyShadow. onStopTrackingTouch puts defaultPadding back on the bar. The toolbar listener now uses ImageEdit2Activity.controlView as the current sticker. OperationListener sets that field when a sticker is touched, and DeleteClickListener clears it when the current sticker is removed. Since textEditor is not kept in step with that selection, the sliders work on the wrong target or on none. The fix is to point all three checks and calls at controlView. ControlView's setTextSize takes sp, which matches the bar. Its shadow method is setShadow(color, width), so applyShadow has to become setShadow. Keeping a second alias in sync would only bring the same drift back.

The null guards stay: with no current sticker, neither listener method changes the activity fields or any sticker. I still need to check whether anything else reads textEditor before that field can go. A test should cover several things. Dragging the size bar should resize only the selected sticker. Selecting another sticker should move the slider's effect to that sticker. A radius change should keep the existing shadow colour. After the current sticker is deleted, the sliders should do nothing and not crash.